When an approval search response contains an item that is not a JSON object, parsing fails partway through and the search screen is never updated. It is left waiting with stale or no results. Parsing errors should still leave the view in a defined state, showing an empty result list.

In SearchApprovalPresenter, the response handler loops over rxindexs and rebuilds each element with new JSONObject(rxindexs.get(d).toString()). An element that is not an object throws. The catch block only calls e.printStackTrace(), so the remaining items are skipped and the later showList call never runs. The view gets no callback at all, and any loading state stays up. The same applies to any other exception inside the try.

The smallest fix is in the catch: if getView() is not null, call showList with an empty ArrayList<ShenpiSearchEntity>. I null-check the view because it may already be detached when the callback fires. I deliberately discard partly parsed entities rather than showing them, which keeps the outcome simple. The loop comment needs updating to say the view now gets an empty list. A test should feed a response with a non-object element and check that showList is called exactly once with an empty list, and that nothing is called when the view is null.